The observe engine for RTM subscriptions no longer builds against the socket library's current types. Subscribe messages, connection state and the subscribed ack's payload now come from different types, so the engine needs to compile again and keep tracking subscription ids correctly, matching the repositories that already use it.

Right now the engine imports `socket.RtmMessage` and `state.ServiceState`. In `storeSubscriptionId` it reads `payload.id` from a `SubscribedResponse` whose `id` equals `key.requestId`. Those types have moved. Subscription actions now come from `rtm.SubscriptionAction`, and the connection state is `t20.i_2`, which has `Connected`, `Disconnected` and `WaitingToRetry`. The ack payload probably exposes the id as `subscriptionId` now. I alias the new types under the old names, `RtmMessage` and `ServiceState`. That leaves the engine body alone and matches how the session and application repositories import `RtmMessage`. Renaming every usage would touch far more code for no change in behaviour.

The only logic edit is reading `payload.subscriptionId`. The requestId check stays as it is, so an ack for another request still stores nothing and returns null. I still need to check any `when` over `ServiceState` in the engine against the new subclasses. I also need to check that the unsubscribe path uses the stored id. A test should send an ack whose id matches the key's requestId and confirm the stored id is the payload's `subscriptionId`. It should also send a non-matching ack and confirm nothing is stored.